The personal-data sign flow still calls an old retry helper, screen-command sender and "next step" navigation that the rest of the app is moving away from. Its step worker should use the current request, command and routing APIs, like its view model. Behaviour must stay the same: load error, PDF download and post-upload routing.

Today SignFlowWorker does one of three things, depending on kind. For 0 it sends ScreenCommand(2, null) through parent.sendCommand. For 1 it reads CURRENT_PERSONAL_DATA_VERSION, falling back to 0, and wraps PdfLinkLoader(0, parent, currentVersion).run() in the old app.coroutines.runWithRetry with a block argument, updating state on success. For anything else it calls parent.signer.navigateNext(). PersonalDataSignViewModel is being moved to the request helper in app.request, to emitWithDelay, and to the newer router and analytics calls. So the worker has to follow, or it keeps using the old helper and names.

I import executeRequest under the alias runWithRetry, the same way the view model does. That keeps both call sites readable and identical. The one catch is the named argument: block becomes request, while onSuccess stays. sendCommand becomes emitWithDelay with the same ScreenCommand(2, null), and navigateNext becomes routeUserStatus. I still need to check that routeUserStatus really sends the user to the right next step after the upload.

Tests should pin down four things. Kind 0 emits one command with code 2 and a null payload. Kind 1 requests version 0 when nothing is stored. Success updates the state. Any other kind routes through the signer.